In the device manager list, rows drift out of place when views are recycled or rebound after a swipe. Each rebind shifts a row by another 56 dp, so rows end up too far over or off screen. In edit mode each row should sit exactly 56 dp over, and outside edit mode it should sit at its normal position, however often it is bound.

Right now the bind method in DeviceManagerAdapter calls scrollBy on holder.itemView, passing plus 56 dp when swipedRight is set and minus 56 dp when swipedLeft is set. scrollBy adds to the view's current scroll. A recycled view keeps its old scrollX, so binding it again stacks another 56 dp on top. Rebinding an already-shifted row on notify has the same effect. The row's position then depends on its binding history instead of the mode. The fix is to use scrollTo, which is absolute: 56 dp in edit mode and 0 when leaving it. Then any number of rebinds gives the same position.

When neither flag is set, the code still does nothing. A recycled view that was scrolled could keep its offset in that state, so that case probably needs a look too. The comment should say that the scroll is absolute. A test should bind the same holder twice in each mode and check that scrollX is exactly 56 dp in pixels, then exactly 0 after swiping left.